On the order item screen, the vendor field does nothing when tapped, so there is no way to set a preferred vendor on an item while creating an order. Users need to tap the field, pick from the vendor list, and see the choice in the field. The choice should be stored on the item and sent with the order as its preferred vendor. The current choice, if any, should be marked in the list. Choosing the "other" vendor should still prompt for a free-text name. Without this, orders go out with no preferred vendor on their lines.

Right now `OrderItemActivity` registers itself as the click listener only for the account field, the save and remove buttons, and similar controls. `onClick` has a branch for the account field that opens the account list through `AccountEntity.showAccount`. It has none for the vendor field inside `binding.vendorSection`, which has the id `order_item_vendor_field`. So the field renders but a tap reaches nothing, and `orderItemOption.orderItem.prefVendor` is never set from this screen.

The selection logic already lives in `VendorPickerListener`. Its `onSelectBtnClick` treats vendor id 1 as a free-text prompt. Otherwise it assigns the vendor to the item, marks it `isNotLocked`, writes its presenting string into the vendor field and resets the field state. Rather than writing a new callback inline the way the account branch does, I'll hand that listener to a `PaginationV2SkeletonDialog` built over `VendorEntity`. That keeps the id-1 prompt in one place. The dialog gets a `PaginationDialogOption` whose title comes from `R.string.vendor` and whose `optionPath` is `"default"`. The listener also has to point at this activity's real state, `orderItemOption.orderItem.prefVendor` and the `vendorSection` binding through `getBinding()`. I need to check that both are reachable from that class.

For the preselected id, I pass the current `prefVendor`'s id when one exists and -1 when the item has none. That way a fresh item opens with nothing marked and an edited item shows its vendor. I also need to register `this` as the vendor field's click listener next to the account field in setup, or the new branch never runs. I need `VendorEntity`, `BasePaginationDialog`, `PaginationV2SkeletonDialog` and `VendorPickerListener` imported.

The create-order test should tap the vendor field and pick the first entry. It should then assert that the item's `prefVendor` id is 20, confirming the listener wrote to the same object the activity saves. After the order goes through, it should check that the stored order line's `pref_vendor` id is also 20, so the choice reaches the server and isn't only shown in the field.